When a save is refused in the note editor, nothing happens on screen. The note stays unsaved and the user never learns why. The view model already reports the reason, so the editor should show it as a short toast. The editor also needs to refresh the right parts of its screen when a note is bound or its status changes (archive, unarchive, restore). That means the reminder row, the toolbar menu, and the struck-through title with the ticked check item for a complete note. The keyboard and date helpers now live under the app packages, and the editor has to follow them.

Right now the editor observes the warning, archive and delete events from AddViewModel, each through its own numbered observer adapter. Nothing listens to viewModel.messages. When the view model refuses a save and posts a message id, the event is lost and the user sees no response. I want a single-shot observation of messages that shows the string resource as a short Toast. I use observeSingle, like the other events, so the toast doesn't come back after a configuration change. I write it as an inline Observer<Integer> rather than another ObserverAdapter kind. Toast.makeText takes the resource id directly, and adding a new numbered kind to a shared adapter for a one-line toast would make that adapter harder to read. A similar toast-by-kind observer elsewhere checks for null first. This one does not, so I'm relying on the view model never posting null to messages. That is worth confirming.

The second need is a set of entry points on the activity that callers probably use to refresh parts of the screen. A plain bind of the note only touches the reminder row, through showReminder. Those calls are showNote and bindNoteStyle. Binding the options builds the toolbar menu with setupMenu and sets the strike-through from note.isComplete(). onNoteUpdated does the same after an archive, unarchive or restore, because the menu items depend on the note's status. setEditMode only toggles the strike-through when the completeness of the rows changes. I'm keeping these as thin wrappers around showReminder, setupMenu and setStrikeThrough instead of merging them into one "render everything" call. That way a status change doesn't rebuild the reminder row, and a checklist tick doesn't rebuild the menu.

I'm also adding two fields. initialFlag is just REQUEST_CODE under the name the listeners probably read. checkedCount holds the number of crossed rows from the last bind, and showCheckedCount sets it. For now nothing on screen displays that count. It is only stored.

The imports need to change as well. KeyboardUtils moves from helper to app.input, and DateFormatter moves from time to app.time. Other screens already import app.time.DateFormatter, so the editor should match them. I still need to check that no other class in the project uses the old package names. I'm also adding imports for Toast and androidx.lifecycle.Observer.

For edge cases: a note with no reminder should hide the reminder row in every bind path, and a note that is not complete must clear the strike-through rather than leave it from an earlier state. A test should post a message id to messages and check that a toast with that text appears exactly once, including after a rotation. It should also check that onNoteUpdated after archiving shows the archived menu items. Finally, it should check that bindNoteOptions on a complete note strikes the title and that setEditMode(false) clears it again.